In the Abalone game, the block-can-move setting 3 is meant to forbid pushing any marble whose stone value is above 2. The push (sumito) move generation ignores this and still offers pushes of such marbles. In that mode, pushes that would move one should not be offered.

When our line meets an opposing marble, the move generator walks forward from cellTo along direction i. It counts k down from j + 1 and stops early when it runs off the board (a null cell), on a stone value of 2, or on one of our own marbles. That last case sets k to 0 so the push is rejected. Nothing in the walk looks at m_iBlockCanMove, so in mode 3 a marble with stone value above 2 is treated like any other opponent marble and can be pushed.

I'll add two guards inside the existing walk instead of writing a separate pass. The first is on cellTo itself: if mode is 3 and cellTo.m_stone is above 2, k starts at 0 and the loop body never runs. The second is inside the loop: each further cell whose stone is above 2 sets k to 0 and breaks, the same way meeting our own marble does. This relies on the code after the loop treating k == 0 as "no push", which it probably does already because the own-marble case depends on it. Tests should check that in mode 3 a push is refused when the front marble is above 2, refused when such a marble sits deeper in the pushed line, and still offered when no marble above 2 is involved. They should also confirm that other modes behave as before.